In the WSDL tree view, a binding operation that declares only an input (one-way) or only an output currently gets a null child. That null entry breaks the tree or shows an empty row. Operations should list only the input and output they actually declare, still input first, then output.

Right now getChildren in WSDLContentProvider handles a BindingOperationImpl by always returning a two-element array: operation.getInput() followed by operation.getOutput(). The comment there even says one of them is null when the operation does not declare it. JFace viewers don't expect null children. The label provider and the later getChildren calls for Input and Output will get a null element, so a one-way operation probably renders badly or throws. The cause is the fixed-size array, not the WSDL model.

I'll build the children in a small ArrayList, adding the input and then the output only when each is non-null, and return toArray(). That keeps input before output and drops the nulls. For an operation with neither, the result is an empty array, which viewers treat as a leaf. I'll update the comment to match. A test should cover four operations: both parts, input only, output only, and neither. It should check the order and that no null ever appears.